FilterList still carries leftover casts on the elements it reads from its filter model. One casts to Object when passing an item to the cell renderer. Others cast to FilterListItem where the model already returns a typed item. They add noise and can trigger redundant-cast warnings. This is part of a wider cleanup of needless casts and temporaries across the codebase. Behaviour must stay exactly the same.

In FilterList, filterModel.getElementAt already hands back a typed item. The row-height loop assigns it straight to a DefaultFilterListItem with no cast. That same loop still writes (Object)item when calling getListCellRendererComponent. The mouse handler and getSelectedItems cast the result of getElementAt to FilterListItem. The Object cast is an upcast the compiler performs anyway. The FilterListItem casts are redundant because the unchanged line in the loop shows getElementAt's result is assignable to DefaultFilterListItem without a cast, and so to FilterListItem as well, probably a subtype. I drop all three casts rather than rework the model's typing. That keeps the edit purely syntactic.

No overload choice or runtime check changes. The renderer method still takes an Object, and a cast that could never fail adds no check worth keeping. The null handling stays the same. The index == -1 guard and the isEnabled test are untouched. The other files in this cleanup get the same kind of edit: inlined temporaries and casts removed. No new test is needed. Compiling cleanly, and existing behaviour for toggling items and collecting selected ones staying the same, is what matters.